Several GUI tests each carry their own loop for finding and closing the JOptionPane a dialog pops up, and the copies differ in small ways. The copy in the VLAN delete tests only knows how to close an error message. It cannot tell an error from a yes/no confirmation, and it can pick up a stale dialog left over from an earlier step. Dialogs now ask the user to confirm before acting, so tests need one dependable way to wait for the dialog they expect, answer it, and read its text. The class comment should also describe the tests, not issue numbers.

Today the VLAN delete tests use a private helper, closeErrorDialog. It polls Window.getWindows up to 50 times, sleeping 100 ms between passes. For each window it takes the first component of a showing JDialog's content pane, and if that component is a JOptionPane it disposes the window on the event thread and returns the message. If nothing turns up it calls fail. It accepts any JOptionPane, message or confirmation alike. It also calls getComponent(0) directly, so a showing dialog with an empty content pane would throw instead of being skipped. Other tests have their own variants of the same loop. ControlDialogTest scans the windows once, right after an invokeAndWait, with no waiting at all.

The real need comes from the other dialogs. Pressing OK in the control and CPE dialogs now raises a confirmation, except for the CPE dialog's SFP restart, that has to be answered yes or no before anything reaches the NE, and after that an error message may follow. A helper that closes whatever JOptionPane it meets first would close the confirmation when the test wanted the error, or the reverse. So I want one shared helper in TestSupport, answerDialog(Integer option), and every test should use it. A null option means "expect a message dialog and close it". A non-null option means "expect a confirmation and answer it with this value", the way a button press does. The helper tells the two apart by whether the pane's option type is DEFAULT_OPTION. Any other message or confirmation still showing is stale, so it gets disposed rather than returned. It should read all components and skip empty content panes, and it should throw an AssertionError that names which kind of dialog was missing.

I could keep a local copy here and only fix it, but then the copies would drift again. Each test would also need its own way to tell a stale dialog from the expected one. A single shared helper keeps that rule in one place. In this file every dialog the tests wait on is an error message, so each call simply becomes answerDialog(null). The string assertions stay as they are: the L2CP-without-MAC message, the range failure whose text must contain "VLAN-30", and the delete-all refusal. The same 50-pass wait is kept.

Once the helper moves, this file no longer needs fail, Component, Window, JDialog, JOptionPane or SwingUtilities, so those imports go. The class comment that cites issue and job numbers should instead say what the tests cover. ControlDialogTest and DetectedCPEDialogsTest move to the same helper and, wherever a confirmation shows, press OK through invokeLater, so that the confirmation can show while the test answers it. RemoteConnectionVLANTest is being cleaned up alongside.

For these tests, each failing delete must still produce exactly the expected message, and the NE's VLAN set must be unchanged afterwards, as assertSetMatchesNE checks. A successful delete must leave no dialog behind that a later answerDialog call would mistake for its own.